The setters in DeviceInfoContentProviderUtil write device info under hard-coded strings such as "TVATA_NET_STATUS_NAME" instead of the shared key names. These can drift from what readers of the device info store expect. Writers and readers should use one definition of each key.

Today setTvataNetStatus, setDeviceID and setRemoteControlStatus each call putString with a literal that looks like a constant's name: "TVATA_NET_STATUS_NAME", "TVATA_DEVICE_ID_NAME" and "TVATA_REMOTE_CONTROL_STATUS_NAME". If DeviceInfo defines these names with different string values, the setters store data under keys that code reading via DeviceInfo's fields will never find. I'm pointing each setter at DeviceInfo.TVATA_NET_STATUS_NAME, DeviceInfo.TVATA_DEVICE_ID_NAME and DeviceInfo.TVATA_REMOTE_CONTROL_STATUS_NAME. Then the contract lives in one place, and the compiler catches a rename. This matches the wider cleanup, where magic numbers and literal strings give way to named android.R resources and SoftUpdateUtil fields.

I still need to check the actual values in DeviceInfo. If they differ from the old literals, values already stored under the old keys become orphaned and may need migrating. A test should set each value and read it back with getString using the DeviceInfo key.